The cards on the About Us screen show only a title and an image. The description text that goes with each card never appears, so the second text line stays empty. Each card should show its own description from the adapter's descriptions array, alongside its title.

Right now onBindViewHolder in AboutUsAdapter sets the custom typeface and mDataset[position] on mTextView, then sets img[position] on imageView. It never touches mTextView2, although the adapter already holds mDesK, the array of descriptions, and the holder already has that second view. The fix is to bind mDesK[position] into mTextView2 next to the title. I'm leaving the typeface on the title only, since nothing asks for the description to change font.

The row count still comes from mDataset. Binding now reads mDesK at the same index, so mDesK becomes a third parallel array that must be at least as long as mDataset, or binding throws ArrayIndexOutOfBoundsException. The class comment should name mDesK alongside img. Whoever builds this adapter probably needs a look to confirm the description array it passes has an entry for every title. A test should bind each position and check that mTextView2 shows the description matching that row's title.